The view-setup methods in MindMapFragment and several sibling fragments and dialogs have numbered names like initViews22, initViews21 and initViews23. These say nothing about their purpose and hide that they do the same job. Give them one consistent, descriptive name so the onCreateView flow is easier to read and maintain.

In MindMapFragment, onCreateView inflates FragmentMindMapBinding, calls initViews22, and then builds the StylusPenController from edView's stylus track view. A comment there refers to initViews22 by name. The numeric suffix is unclear and differs in each class: MindFragment uses initViews21, TabletPageOpeFragment initViews23, AiOpeFragment initViews24, GeneratedLenovoFragment initViews26, GeneratedTranslateFragment initViews30 and AiCustomOptionsDialog initViews32. Yet each one does the same thing, which is to wire up views right after inflation. I'm renaming every one of them to setUpViews.

This is a pure rename. I keep the method body and the call order unchanged, because the ordering comments depend on them: initEditView must create edView before the drag listener and before the stylus controller is built. Comments that mention the old names need to change too, such as the stylus comment here and the ones in AiOpeFragment and GeneratedTranslateFragment. The methods are public final, so I still need to grep for any outside callers. The build compiling and onCreateView behaving as before is the real check.